The install referrer receiver still calls the old CoreUtils decode helper to unwrap the referrer values it checks against. That helper is being retired in favour of the shared DES utility. The receiver should use the shared utility so that referrer matching keeps working after the old helper goes away.

Right now VendingInstallReferrerReceiver builds three comparison strings by passing StringDecoder.decode output through CoreUtils.decode. It then tests the incoming referrerString against them: an exact equals on the first and contains on the other two. A null referrer skips the block and falls to the else branch. The dependency on CoreUtils is the problem, since the decoding responsibility is moving to DesUtils. I'll swap each CoreUtils.decode call for DesUtils.decrypt and update the import. I'm keeping the StringDecoder step and the matching logic exactly as they are, so only the final unwrapping changes. I'm not inlining or caching the values, to keep this a minimal substitution.

The main risk is that DesUtils.decrypt may not produce the same plaintext as CoreUtils.decode for these inputs. I need to check that the encoded constants were produced for the DES scheme. I also need to see how decrypt handles a failure, for example whether it returns null or an empty string. An empty string would make contains match any referrer. Other callers of CoreUtils.decode probably need the same migration. A test should feed known referrers and confirm the equals and contains branches select the same paths as before, including the null case.